The customizer tests never check what happens when the device is rotated. The sub-option builder and the option-tabs screens hold their choices on pages, and if a recreated activity came back empty or lost its pages, no test would catch it. The tests should turn these screens and then confirm that tapping rows and reading prices still work.

Today `subOptionScreensKeepTheirChoices` and the price test reach the sub-option builder and `CV2ProductCustomizerOptionTabsActivity` through `next(...)`. That helper hands back a bare activity, so the test has no controller it could use to recreate it. Rotation is when a paged screen is most likely to lose fragments or adapter contents, and right now nothing covers it. I want to open these screens through `open(...)` instead, which returns an `ActivityController`. I can call `recreate()` on it right away and continue the existing steps (tapping "Granola", "Mango", "Boosts", checking the selection tags and the $5.95 configured price) on the rebuilt instance. Because of that, every later assertion also checks that the pages survived the rebuild. I don't need to write any new assertions.

The other suites are getting similar turned checks, and those hold on to the controller where they need it. Here I only recreate once, at the moment the screen opens, so I don't need to keep a field. I still need to look at how `open` builds the started intent from the calling activity, because the recreated screen has to keep its extras. If tapping fails after the turn, I will treat that as a real bug.